The password-setting screen, like several other activities, builds its Gson by poking single-letter builder fields and methods whose meaning is unclear. It should use the public GsonBuilder API with unchanged behaviour. Several view fields must also be reachable from helpers in the same package.

In onCreate, CameraSetPwdActivity sets gsonBuilder.j to true, sets k to false, calls b(), and sets g to true before create(). These names don't belong to the public GsonBuilder API, so nobody can read what the resulting Gson does. I read them as four settings: complex map key serialization, HTML escaping turned off, inner-class serialization turned off, and null serialization. I'll call enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls by name instead. The same block repeats in ChangeLoginPwdActivity, BindAccountActivity, NbDeviceSet(Psw)Activity and others, so they all get the same treatment. Any leftover mGson.b(Class, json) calls become fromJson(json, Class).

I'm also dropping private from checkboxPsw, checkboxPswConf, deviceNo, edtPwd and edtPwdAgain. Listeners and handlers in the same package probably need to reach these views.

A test should pin the serializer's output: nulls are written, "<" isn't escaped, maps with object keys come out as arrays, and inner-class values are skipped.